Each Robolectric test that opens screens through ARouter has to point ARouter's cached context at the current test's Application. Every setUp does this itself by writing to a private static field of ARouter's internal class through reflection. The workaround is copied across many test classes and is fragile. Each test should reset routing in one consistent step instead.

Today, SearchActivityTest's setUp starts LocalBackend, calls ARouter.openDebug(), and then uses ReflectionHelpers to load com.alibaba.android.arouter.launcher._ARouter and set its static mContext to RuntimeEnvironment.getApplication(). ARouter keeps the Application from the first test in the JVM, so later tests would start activities from a stale context. The same reflective line, worded slightly differently, is repeated in CallDispatcherTest, CallSignallingTest, RankFragmentsTest, DetailsActivityTest, CallTestSupport, WebActivityTest and the recharge support. If ARouter changes, every copy breaks.

I'll add one helper in a shared test host package, Routes.reset(), and call it wherever the reflective write happens now. In this file that also drops the ReflectionHelpers import. Keeping it as a single call lets any extra reset work live in one place. In this file it runs after openDebug(), just as the old write did. The test that matters is one run that includes several of these classes: activities opened later in the JVM should still launch from the current Application.